Looking up an ad type by id misbehaves when the database query fails: instead of null, callers get a placeholder object that looks real, and the by-id cache can then store it for every later lookup. The by-id cache is also created and read outside any lock, so concurrent callers can race on it. Grouping rows by a field also trips over rows whose value is null. I want a failed lookup to return null like a missing row, the cache to be safe to use from several threads, and null field values left out of the groups.

In findById, the catch block prints the stack trace and returns retObject, which keeps whatever value it had before the query threw. The doc comment says this is a blank AoAdType rather than null. Callers cannot tell that object from a real row. Worse, findByIdInCache caches any non-null result, so one transient failure would probably pin that blank object in theCacheById. Returning null on an exception makes a failure look the same as "not found", so nothing gets cached and the next call tries the query again. The doc comment has to change to match.

In findByIdInCache, the null check on theCacheById runs outside the lock, and so does the get on the TreeMap. Two threads can each build a map, or one thread can read while another puts. I move the lazy creation and the lookup into one synchronized(AoAdType.class) block. I keep the map in a local variable so the later put goes into the same map the lookup used, even if the field is reset between the two steps. I still run findById outside the lock so a slow query does not block other readers. Two threads may both load the same id, but that only costs a duplicate put.

In reloadCacheByFieldId, a null key is passed to aValueMap.get. That probably throws if the map is sorted, or else creates a meaningless null group. I skip it, the same way a key that throws is skipped, and update the doc comment. Tests should cover three things: findById returns null when the broker throws, findByIdInCache does not cache a failed lookup, and rows with a null field value are left out of the groups.